The teardown code in DisposableAction.dispose() is harder to read than it should be. It copies `target` and `argument` into locals that shadow the properties for no reason. Several local names do not describe what they hold, such as `baseline` for the reference-counted holder and `coroutines` for the list of clearables. It also casts the closeable and clearable lists to concrete collection types it does not need.

Please tidy this method so each branch says plainly what it is tearing down. Every branch must behave exactly as it does today, because other components rely on these dispose semantics.

`dispose()` switches on `kind` and casts `target` and `argument` to whatever each branch expects. It starts by copying `target` and `argument` into same-named locals. They are constructor `val`s, so the copies add nothing and only shadow the properties. Several locals also have misleading names. `disposable` is just the `w.l_2?` value pulled from the `W.Y_2` state before cancelling it. `registry` and `baseContext` are the `g.g_2` argument and its `a` field, which holds the closeables and clearables. `coroutines` is the clearables list. `baseline` is the `y.l0_2` whose `t` field is a reference count and whose `u` is the attach-state listener. I want names that match their roles: `press`, `scope`, `resources`, `clearables` and `holder`. Reusing `holder` in the last branch is fine because the earlier `holder` lives in a different `when` arm.

The casts are the other source of noise. `closeables` is cast to `CopyOnWriteArrayList<Any>` only to be assigned to a `MutableList<Any>`. `clearables` is cast to `ArrayList<f.q_2>` only to be indexed, have `e()` called on each entry, and be cleared. I plan to drop both casts and the then-unused `CopyOnWriteArrayList` import.

That only compiles if the declared types of those fields already fit. `closeables` must be assignable to `MutableList<Any>`, and `clearables` must be a mutable list whose elements expose `e()`. I still need to check the declarations on that class before relying on it. If `clearables` turns out to be typed more loosely, I would rather fix the field's declared type than keep a downcast here.

Behavior must not move. The first branch should still cancel once, pass the result to the optional `w.j_2` and null out the state, so a second dispose finds null and does nothing. The closeables list is still cleared only after every entry is closed. The reference-count branch still decrements `t` and detaches the view only when `t` reaches zero. Branches 5 and 6 and the "Unreachable" throw are untouched. Tests should pin down exactly that. A repeated dispose on the first kind cancels only once. Closeables and clearables are each processed once and left empty. With a count of 2, the first dispose only decrements, and the second removes the listener and clears the view's references.